The app's Glide request-options subclass, AppRequestOptions, does not line up with Glide's public API. Its overrides carry unclear short names such as P, Q, f0 and a, not Glide's real ones like centerCrop, placeholder, override and apply. As a result it does not build against the library, and chained calls such as centerCrop() or placeholder(...) return Glide's base type instead of AppRequestOptions. The option-wrapping path in the request manager also relies on apply. Every option method should keep its behaviour, be reachable under Glide's own name, and return AppRequestOptions so typed chaining works.

Right now AppRequestOptions extends com.bumptech.glide.request.RequestOptions. Each of its methods is marked @Override, calls the same-named method on super and casts the result to AppRequestOptions. The trouble is the names: P, Q, R, U, X, Y, Z, f0, g0, h0, i0, l0, n0, o0, a, b, f, g, h and k. What these names mean is unclear. The request manager calls a by that name, but these names do not match the public methods of Glide's RequestOptions. So the @Override annotations point at nothing, and the real Glide methods are never overridden. A caller who chains centerCrop() gets back the base type, not AppRequestOptions.

To fix this I give each override the Glide method it stands for, using its parameter list: centerCrop, centerInside, circleCrop, fitCenter, override(int, int), placeholder(int), priority, set, signature, sizeMultiplier, skipMemoryCache, transform, transforms, useAnimationPool, apply, dontAnimate, decode, diskCacheStrategy, downsample and format. The bodies keep their shape: delegate to super under the same new name and cast. I map by position and signature. One example is the generic <Y> set(Option<Y>, Y) taking the place of f0. The varargs method keeps @SafeVarargs, @Deprecated and final, because a safe-varargs instance method has to stay final. I keep the parameter names as they are, even the slightly odd isTransformationRequired on useAnimationPool, so the change is only about naming.

The code itself suggests another route: add real-named methods that forward to the short ones and keep both. I don't want that. It doubles the surface, the short names still would not override anything, and their @Override would still fail to compile. Renaming in place is the only way the annotations mean what they say.

This class is part of a set, so the siblings must move with it. AppRequestBuilder's overrides are renamed to apply, addListener, decode, diskCacheStrategy, downsample and load in the same way. Its helpers asBitmapRequest, asGifRequest and asFileRequest now reach dontTransform, disallowHardwareConfig and autoClone on super. AppRequestManager gets as, asBitmap, asDrawable and load, its fields become glide and context, and z becomes setRequestOptions. That last one matters here: the manager wraps any plain RequestOptions by calling new AppRequestOptions().apply(toSet), so apply has to exist under that name on this class. Glide also needs a generated module implementation and a request-manager factory that builds AppRequestManager, so request managers are actually of the app type. The javadoc above apply still says "AppRequestManager.z". Once z is renamed that reference goes stale, so it needs a look too.

For edge cases, the casts depend on the super methods returning this or a clone of the same runtime class. With the overrides in place, the runtime object is always an AppRequestOptions, so the casts probably hold. The deprecated transforms overload should still forward unchanged. Callers that mix plain RequestOptions into setRequestOptions still go through apply, so their settings are copied and not lost.

A test should show several things. First, chained calls such as new AppRequestOptions().centerCrop().placeholder(id).override(w, h) return an AppRequestOptions instance. Second, apply copies settings from a plain RequestOptions. Third, when the manager is given a non-app RequestOptions, it stores an AppRequestOptions holding the same disk cache strategy, priority and size. Compiling against the real Glide artifact already checks every @Override, which is the main guard against the names drifting apart again.